The news screen misbehaves in two ways. First, a news entry that has no picture or no heading can break the list, when such entries should simply be left out. Second, choosing News more than once before the page loads can fill the list twice. Entries should be skipped when incomplete, and repeated fetches should never duplicate what is shown.

The test serves a fake page through a local proxy and asserts that the grid ends up with 2 items. Today that page holds only two well-formed entries, each with a data-interchange image list and an h4 link. So nothing checks how the parser treats an entry that lacks an img or lacks a heading. Nothing checks what happens when the news fetch runs twice either. I suspect the parser assumes both parts are present, and that each fetch result is appended to the adapter rather than replacing its contents. The fix in the app probably needs to skip incomplete entries and make a completed fetch set the list, not add to it. I still need to look at where the news results are delivered.

For the test, I add two malformed entries ahead of the good ones: one with only a heading and one with only an image. I also click the news menu item once before openNews, so two fetches are in flight. The existing assertion of exactly 2 items then pins both behaviours at once, with no new assertions needed.